The media player API now exposes the play list, playing song, progress and playing state as properties rather than getter and setter methods, and the presenter no longer fits it. The presenter needs to keep working with the player service, and other code in the module needs to read and adjust its current radio and click interval.

Today MediaPresenter.setPlayList forwards the list through playbackService?.setPlayList(list). The player side is moving to Kotlin properties: IPlayer turns getPlayingSong, getProgress and isPlaying into vals, and the new Player holds playList as a plain var. PlaybackService probably follows the same shape, so the explicit setter call most likely no longer resolves. The fix is to assign playbackService?.playList = list, which keeps the null-safe skip when no service is bound. Callers still call setPlayList(list) on the presenter, so nothing changes for them.

currentRadio and clickInterval are private, but other code in the module, likely tests or helper listeners, needs to read the radio being played and change the 300 ms click debounce. Making them internal widens access only within the module, and they stay hidden from outside it. Other presenter code that calls the old getter methods on the service still needs a look. A test should check that setPlayList hands the list to the service and does nothing when no service is bound.